Our Robolectric tests simulate finger taps and swipes on the map viewer by dispatching MotionEvents by hand, and that code is copied across test classes with small drifts. The map viewer test has its own private tap helper and an inline swipe. The track-recording test inlines its own tap and swipe, aimed 4 pixels in from a view's corner rather than its centre. We want one shared, documented way to tap or swipe a view the way a device would, so tests stay short and consistent.

Right now ViewMapActivityTest keeps a private tap(screen, view) and a private centreOnScreen helper. It swipes up from handleFlatImage with an inline loop of five ACTION_MOVE events, 30 pixels each, then ACTION_UP. RecordTrackTest repeats the same pattern by hand for a downward swipe on handleDownImage and a tap on miniStopButton, working from getLocationOnScreen plus 4 pixels. Both finish with Start.settle(). The two copies differ only in where the touch starts and which way the swipe goes, so I want one version that starts from the view's centre.

MapViewing is already the shared test support class for the map viewer, with reset logic used by these tests, so it is the natural home. I'll add public static tap(screen, view) and swipe(screen, from, dy), with centreOnScreen as a private helper. swipe spreads dy over five equal moves, dy * i / 5, so it can go either way. −150 matches the existing upward swipe, and +150 gives RecordTrackTest its downward one. Taking a signed distance keeps it one method instead of separate up and down helpers. The timings stay as they are now: 50 ms for a tap, 20 ms per move and 120 ms to lift.

Starting from the centre instead of the corner changes the touch point in RecordTrackTest. The handle and the mini stop button should still get the events, but I need to check those tests still pass. RecordTrackTest still uses the int[] at array later for the toolbar check, so I'll declare it after the swipe. It also drops its SystemClock, MotionEvent and Start imports. The existing assertions on the tools menu, the tab alpha, the peek height and TrackService.isStarted already cover this; no new test is needed.